The diagnostics reporter still calls the old timing and counter accessors: `Clock.now()` and the counter's `getValue(int)`. The shared utility classes now expose a different API. The reporter needs to compile against the current utilities and keep behaving the same: recording the safety-check metric and logging elapsed time at debug level.

At present, `AbstractDiagnosticsReporter` reads `safetyCheckData.getCounterB().getValue(0)` and passes that value to `metricsFactory.record`. When debug logging is on, it takes `start` from `Clock.now()` and, in the `finally` block, logs `messages[3]` followed by `Clock.now() - start`. The utility API has moved to the standard names, `get`, `set`, `addAndGet` and `Clock.currentTimeMillis()`, and sibling classes such as `TransactionContext`, `ErrorCollector` and `ExitCallRegistry2` are being moved over the same way. I rename the calls in place rather than adding a local adapter, because the rest of the codebase is converging on the same API.

One thing to watch is that `start` is only set when debug is enabled. That doesn't change, and the `finally` block is guarded by the same check. The elapsed value should now be in milliseconds. I still need to look at what unit `Clock.now()` returned, since `ErrorCollector` calls its variable `nowNs`, so the debug number may change scale. A test should check that `record` receives the counter's index-0 value, and that the debug message still includes a non-negative elapsed time.